On the security card, the "no authority" message stays on screen after the system goes from an armed state the user cannot disarm to a disarmed state. The message belongs only to armed states, so a disarmed card should never show it, however it got there.

In this update method the disarmed branch can show remoteDisarmIcon when disarm is restricted, and then it returns early without touching noAuthorityText or disarmButton. The comment there says this on purpose. The later else branch for armed states is the only place that sets noAuthorityText to GONE. So if an armed state without authority first makes the text visible and the state then becomes disarmed, the early return leaves the stale message on screen. The fix is to set noAuthorityText to GONE inside the disarmed branch just before the return.

I don't want to reshape the early return or merge it with the armed logic. disarmButton should stay as it is for disarmed states, and remoteDisarmIcon is still never hidden by this method. I'll update both comments so they say the disarmed states also hide the text. A test should go from armed-without-authority to disarmed and check that noAuthorityText is GONE while disarmButton's visibility stays the same.